The API module's shared HTTP error handler, HttpCallback, shows its failure toasts through a wrapper class, ApiResources.Strings, not through the module's generated resource IDs. The staff and inspection modules follow the same pattern with their own wrappers, StaffResourceIds and InspectionResources. Every module should use the standard Android R class for strings, layouts and view IDs. That is the convention developers expect. It lets tooling and lint follow resource usage, and it means each module no longer has to maintain a parallel set of ID holders.

Today HttpCallback's failure path checks showError. It then picks a toast: no network, ConnectException, SocketTimeoutException, NullPointerException, or an HttpException whose code is 403, 404, 408 or one of 500/502/503/504. Other HTTP codes get no toast. Every message ID comes from ApiResources.Strings. I want to look up the same names (text_no_network, error_server_retry, error_connect_timeout, error_default, error_server_no_access, error_page_not_found, error_request_timeout) from com.valronia.customer.api.R.string. The branching stays exactly as it is. Only where the ID comes from changes.

I could keep the wrapper and make its fields alias R, but that keeps a second layer that has to be kept in sync, and it hides usage from Android tooling. Switching to R directly is simpler. It also matches what I'm doing in the staff presenters (PhotoQueryPresenter, UpgradeCarPresenter, InvitePresenter) and in the inspection code (InspectionInformationPresenter, ChangeInfoActivity). There layouts and view IDs like R.layout.inspection_activity_change_info and R.id.top_view_back_title move over as well.

Each string name must exist as a resource in the module whose R I import. Otherwise compilation fails, which is at least loud. I still need to check whether the ApiResources, StaffResourceIds and InspectionResources holders have other callers before anyone deletes them. I should also check that ToastUtils.showShort accepts an Int resource ID the same way it did for the wrapper values. A test should force each branch: no network, ConnectException, SocketTimeoutException, NPE, and HttpException with 403, 404, 408, 500 and some unlisted code. It should confirm the expected string resource is toasted, and that nothing is toasted for the unlisted code or when showError is false.